The spherical force-directed layout class is full of casts that do nothing: calls to `getPoint()` on graph nodes, octree barycenters and segment endpoints are wrapped in `(Point_3)` even though they already yield a `Point_3`. Timing and averaging code also adds `(double)` where ordinary numeric promotion already gives floating-point division. These casts produce compiler and IDE warnings and make the geometry code harder to read. I want the layout code, and the sibling spherical layouts that share the same habits, free of these casts, with exactly the same positions, energies and console output as now.

Throughout the layout class, positions are read from nodes through `u.getPoint()` and immediately cast to `Point_3`. This happens in the per-vertex update loop, in the attractive-force and energy routines, in both repulsive-energy paths, and when filling the `LinkedList<Point_3>` that seeds `Octree_old`. The same pattern appears on `oc.getBar()` before `SphericalGeometry.geodesicDistance` and on `e.p` of a `Segment_3`. Since these values are assigned straight into `Point_3` variables or passed to methods taking `Point_3`, the accessors most likely already return `Point_3`. In that case the casts are no-ops that the compiler flags as redundant. I still need to confirm the declared return types of `getPoint()`, `getBar()` and the type of the `p` field before removing each cast.

The second group of warnings comes from arithmetic. Each timing block computes `(double)(endTime-startTime)/1000000000.0`. The divisor is a double literal, so the long difference is widened to double for the division anyway, and the explicit cast changes nothing. The edge-repulsion code computes the average `gamma` by dividing by `(double) segments.length`. `gamma` accumulates `geodesicDistance` results, so it is probably declared double. If it is, dividing by the int length already happens in floating point. I will check that declaration, because if `gamma` were an integer type, dropping the cast would silently change the result.

I considered leaving the casts and suppressing warnings, or casting once inside a local helper. Both keep the noise or add indirection for no benefit. The cleanest fix is to drop the casts where the static types already agree. That keeps every expression's value and type the same while making the geometry read naturally. I am not restructuring anything else. The octree construction, the `tol` and `seuil` comparisons, and the double counting of edges and pairs in the energy sums all stay as they are, and this cleanup only needs to preserve them.

Edge cases are mostly about making sure nothing numeric shifts. When `segments.length` is zero, the average is 0.0 divided by 0. With a double numerator that still gives NaN, exactly as the cast version does, so that behavior is unchanged, not fixed. The timing values are bit-identical because the widening happens either way. For the point casts, the only risk is an accessor whose declared type is a supertype. There, removing the cast would fail to compile rather than misbehave, so the compiler will catch any mistake.

The same cleanup belongs in the neighbouring spherical layouts. In `GotsmanSheffer2005bis`, `u.setPoint((Point_3)gk[(int)u.index])` casts an index that is probably already an int, and a node fetched from `g.vertices` is recast to `Node`. In `GotsmanSheffer2005`, `Math.sqrt` results and `g.sizeVertices()` get wrapped in `(double)`. In `SphericalFR91Fast` and `Test`, the edge-length and timing divisions have the same redundant casts. For `SphericalFR91Fast`, `area / N` stays floating-point because `area` is assigned `4*Math.PI`, so it is presumably a double. I should confirm that declaration too. Doing them together keeps the style consistent across the package.

Since this is meant to change no behavior, a test should show that outputs are identical. Run a fixed graph with a fixed initial embedding through a few iterations before and after the cleanup. Assert that vertex positions, the attractive and repulsive energies (both the exact and the octree path), and the residuals in the Gotsman–Sheffer layouts match exactly. Also check that the project compiles with no redundant-cast warnings in these classes.